The photo-picking code in settings and registration refers to the image chooser library through short, unclear names such as com.a.a.a.c and a(). That makes the picker flow hard to read and maintain. It should use the library's real public API names, and behaviour should not change.

Today SettingsPhotoCropRunnable holds a com.a.a.a.c result. It builds a File from result.a(), then points the activity's imageFile at a new "cropped" file in the cache directory, named with the current time. These names are unclear. The same types appear in SettingsPhotoPickerCallback, PhotoPickerCallback, PhotoCropRunnable and SettingsActivity. So I switch all of them together to the library's ChosenImage, ImageChooserListener and ImageChooserManager. a() becomes getFilePathOriginal(), the listener overloads become onImageChosen and onError, and the manager call becomes submit. If I change only one class, the interface and the callers no longer match and the build fails.

I keep the logic the same: the same timestamped cache file, the same runOnUiThread posting, and the same request code checks in onActivityResult. Build configuration probably needs a look, to be sure the library resolves under these names. A test should check that a chosen image's original path becomes the crop source, and that a new timestamped cropped file is created.